The home screen's news tab opened from an intent's "newsType" extra is not remembered, so refreshing that tab probably loads the wrong category. Separately, the banner auto-advance overshoots the last slide and shows the first slide twice after wrapping. Both should behave correctly.

In the branch that reads "newsType" from the intent, I highlight the right button through a switch on the string, but I never store the value in `newstype`. Other code that loads news, such as the pull-down refresh, probably reads `newstype`, so it keeps using whatever it held before. I will parse the extra into `newstype` right where it is read. The cases are numeric strings like "10", so `Integer.parseInt` is enough. I will test this by opening the sport tab, pulling down on `lv_main_news`, and checking that the "没有更多新闻了" toast appears and the list still holds one item.

For the `Tiaozhuan` handler, the check `index > listlun.size()` lets the pager be sent to position `size`, one past the last banner. When it does wrap, it sets item 0 but leaves `index` at 0, so the next tick shows 0 again. I will test with `>=` and a post-increment in the wrap branch, matching the same banner fix in the other activity. A test should idle the looper 5 seconds at a time and check that the pager goes from 1 to 0 and then to 1.